The game needs a settings screen that is reachable from the main screen's options menu, where the player can switch sound on or off and share the game. The sound setting has to stay consistent across the app. Today the main screen reads the stored sound preference only once, when it is created. So if the player switches sound on the settings screen and comes back, the sound icon on the main screen still shows the old state. Both screens should always show and use the same saved setting.

Right now MainActivity reads Configuration.sound with DataUtil.loadSound in onCreate, just before wiring the sound button. A stored 0 gives the button the sound_on background, and a stored 1 gives it sound_off. Any other value leaves the background from the layout. The activity has no options menu at all, so nothing leads to the settings screen. If I add that screen, it will write the preference while MainActivity is only paused, so onCreate does not run again when the player returns and the icon goes stale.

I'll give MainActivity an options menu with a single item labelled with R.string.set. Selecting it starts SetActivity. Because there is only one item, onOptionsItemSelected doesn't need to check the item id. For the stale icon, I'll move the load-and-apply block from onCreate into onResume, which runs after onCreate as well as on every return. That covers both first launch and coming back from settings. An alternative would be a preference-change listener, but re-reading in onResume is simpler and matches where the ad view already resumes. Any value other than 0 or 1 still leaves the background alone, and the click listener stays in onCreate.

SetActivity has to save its change through DataUtil.saveSound so that MainActivity picks it up. A test should start MainActivity with the sound_on icon, open settings through menu item 0, and toggle sound there, expecting the button text and toast to change. It should then pause and resume MainActivity and check that the icon is sound_off. It should also check the other direction: toggling on the main screen should show up in a freshly created SetActivity.